The question row in the exam question list does not fit the rest of the list code. It is built on an unclear base class `b`, expects a `QuestionAdapter.QuestionListener`, and casts its listener to `ExamQuestionFragment` when a flag is chosen. The adapter that creates these rows and the fragment that hosts them now use the thoughtbot expandable RecyclerView library, `QuestionAnswerAdapter.AnswerListener` and `ExamQuestionsListFragment`. The row should plug into that adapter and fragment. Expanding and collapsing a question, zoom, and flagging from the options menu should all keep working in the question list.

Today `QuestionViewHolder` extends `b` from `g.k.b.e.b`, a class whose role is unclear. It stores a `QuestionAdapter.QuestionListener`, and its options menu casts that listener to `ExamQuestionFragment` before calling `flagQuestion`. `QuestionAnswerAdapter` is moving to `CheckableChildRecyclerViewAdapter<QuestionViewHolder, CheckableChildViewHolder>`, so the group holder has to be a `GroupViewHolder` from the same library. The adapter also hands the holder an `AnswerListener`, and the hosting fragment, `ExamQuestionsListFragment`, implements that interface. So I switch the base class, the field type, the constructor parameter and the cast target together. The cast to `ExamQuestionsListFragment` will throw if any other `AnswerListener` ever reaches this holder. I still need to check that every construction site passes that fragment.

`GroupViewHolder` drives the expand arrow through its own no-argument `expand()` and `collapse()` calls. The holder already has `collapse(Question)` and probably a matching `expand(Question)` holding the real arrow logic. Rather than rewrite that logic, I override the no-argument methods and forward them to the existing ones with the stored `question` field. That keeps one code path whether the library or our own code triggers the toggle. The risk is that the library calls these before `question` is set during bind. I need to check how the bind path assigns `question` and whether the `Question` overloads cope with null.

The zoom and options clicks stay wired through `setOnClickListener(this)` in the constructor. I need to confirm that `GroupViewHolder`'s own click handling does not take over the row click that the adapter uses for `onGroupClick`. A test should check three things. Tapping a collapsed question expands it and rotates the arrow through the forwarded calls. In part type 2, tapping an open question leaves it open. Choosing a flag from the options menu reaches `ExamQuestionsListFragment.flagQuestion` with the right question.